Deleting a pending order on the designates screen misbehaves. After a delete, the remaining rows flip into reverse order until the screen reloads. If the list is filtered by a search when the delete happens, the saved orders are overwritten with only the visible matches, so other orders are lost. Separately, pressing search on the on-screen keyboard does nothing. Deletes should keep the display order and remove only the chosen order from storage, and keyboard search should filter the list.

Today the delete confirmation copies `adapter.data`, removes the tapped position, reverses the copy, hands that reversed copy to the adapter, and then persists `adapter.data`. The reversal is meant to restore stored order (oldest first), since `onLoad` reversed the stored list for display. But the same reversed copy is also what the adapter shows, so the screen flips. Worse, the adapter may hold search results rather than everything, so persisting it drops every order the search filtered out. I will keep the copy in display order for the adapter. I will also remove `parallelOrder` from the activity's full `list` and persist that list reversed. Reversing inside the adapter copy is the obvious shortcut, but it cannot fix the filtered case. When the full list is null, I fall back to persisting the reversed display copy. `remove` probably works only if the filtered rows share instances (or equality) with the full list, and the search code still needs a look to confirm that.

The search listener currently acts only when `event != null`, so a soft-keyboard search, which arrives with a null event, is ignored. I will also accept it when `actionId` is `IME_ACTION_SEARCH`. `IME_ACTION_UNSPECIFIED` with a null event is still ignored. Tests should check that a delete keeps the display order, that a delete during a search leaves unmatched orders in storage, and that keyboard search filters the list.